Vacuum skips host-level backups whose block documents live in MongoDB. Their chunks are never compacted or cleaned up, so repository space is not reclaimed for them. Vacuum should treat these backups like ordinary ones, compacting live chunks, removing dead ones and keeping the MongoDB block documents in step.

In VacuumThread, the branch that gathers the chunk IDs and paths to vacuum runs only when DBShardingOnChunkFileAndData != 1 and isHostLevelDB != 1. A host-level backup therefore falls outside it even when its block seek positions are kept in MongoDB. I will widen the condition so that dbType == 1 or Backupdb_type == 2 also enters it. Carving out host-level handling elsewhere would be a bigger change. Entering the branch means the block-update path needs a MongoDB handle, so when dbType == 1 or Backupdb_type == 2 I create a MongoDBWrapper and point it at dbName's block_seek_pos collection. Entering it also exposes two rough spots in the download code. downloadStatus is not reset at the start of each dependent-file iteration, so a stale true can probably carry over. s3ChunkName and s3DownloadPath are left unset when the inner condition fails, and that needs an else branch.

In the test I will split the existing MySQL/Mongo vacuum test into a helper that takes extra SQL to run after seeding. I will give it a comment stating the expectation: chunk 7 compacted and chunk 8 removed. A new case runs that helper with backup_plugin_type=0 and backup_type=0, so the host-level path must give the same result.